Pull-to-refresh and load-more do not work on the app's lists: dragging down or scrolling to the end does nothing, and new data never loads. Every SmartRefreshLayout in the app should show a standard refresh header and load-more footer and fire its listeners.

The App class sets up networking and keeps a static ApiService in its companion object, but it never configures SmartRefreshLayout. With no header or footer attached, the layouts never call their refresh or load-more listeners, so pulling down or reaching the bottom of a list does nothing. One fix is to add a header and footer to each layout in its XML or fragment. That is easy to forget on new screens. Registering default creators once covers every layout.

I'm putting setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator in a companion-object init block. That way they run when the class is loaded, before any layout is inflated. ClassicsHeader and ClassicsFooter need the header and footer artifacts, so the build dependencies probably need a check. A layout that sets its own header keeps it. A test should confirm that pull-to-refresh and load-more now call their listeners on an existing list screen.